The sprite loading code in this class no longer agrees with the rest of the project. It fills a freshly built ObjectState with fields named buildId, version, xOffsets, yOffsets, sharedInts, heights, items and lists. Other loaders describe the same sprite as maxWidth, maxHeight, offsetX, offsetY, width, height, palette and pixels. The class also still calls an older cache lookup helper and an older exception helper.

The class should build against the current shared names and behave exactly as before:
- same sprite contents,
- same cached results,
- same error location tags.

Right now the single-sprite path, the method that fails with the tag "iq.at()", builds an ObjectState and fills it from several sources. It takes ClientConfig.buildNumber and ClientVersion.version, each multiplied by a constant. It then takes index 0 of SpriteLoader.xOffsets, SpriteLoader.yOffsets, IntIntMap.sharedInts and SpriteLoader.heights, plus ItemTable.items and Lists.entries[0]. After that it nulls those statics. The field names it writes to describe the sprite as a build id, a version, offset arrays and item lists. That matches neither what the values are nor what other code calls them. ModelCacheUtil already writes maxWidth and maxHeight on ObjectState and uses ErrorWrapper.wrap, so the names I need are the ones the project is converging on.

The meaning of each slot is clear from how the other loaders use it. The two scaled header values are the full sprite size, so they become maxWidth and maxHeight. The per-index x and y offsets become offsetX and offsetY. The shared int and the height are the sprite's width and height. The item table value is the palette, and the list entry is the pixel data. ItemTable's static follows the same rename to palette, both where it is read and where it is cleared.

I am not changing the multiplier constants or the order of operations. The statics are still nulled after being copied, and the Lists.entries source stays as it is. This is a naming alignment, not a behaviour change. The alternative would be to keep local aliases or adapter accessors on ObjectState so this file could keep its old names. That would leave two vocabularies for one object, which is exactly the confusion I want to remove. So I write straight to the shared fields.

The other two renames follow the same reasoning. Every cache probe in the class goes through CacheLookup.get, in getObjectDefinition, the Alt and Raw variants, isAvailable, the model and texture getters, and the sprite getters. I switch them to PlacedEntity.takeEntry with the same cache and key arguments. Every catch block calls ExceptionBuilder.wrap; I switch them to ErrorWrapper.wrap and keep each location tag string unchanged. The name takeEntry suggests it might remove the entry rather than only read it. I still need to confirm it has the same lookup semantics as the old helper, because a removing lookup would quietly evict definitions on every hit.

Beyond this class, everything that writes ObjectState has to move together. That includes SpriteLoader's loops, ModelCacheUtil and PathFinder.loadEntries (which now returns ObjectState[] and takes an Archive2). Anything that reads the old field names, probably the sprite drawing code, also needs a look so it compiles against the new fields. The unchanged key expressions and the context guard checks that throw IllegalStateException stay exactly as they are.

A test should pin down the following:
- After the single-sprite load, the returned ObjectState's offsetX, offsetY, width, height, palette and pixels hold the values that were at index 0 of the static arrays and in the palette static.
- Those statics are null afterwards.
- maxWidth and maxHeight equal the scaled header values.
- A second getObjectDefinition call for the same id returns the identical cached instance.
- A RuntimeException raised inside decoding comes out wrapped with the same "iq.ag()" style tag as before.